In the date picker's text field, selecting part or all of a full dd/MM/yyyy date and typing a digit to replace it does not work. The key is rejected because the field already holds 10 characters. The automatic slash formatting also keeps throwing the caret to the end of the field even when the text would not change, which makes editing in the middle awkward. Both should behave naturally.

The key listener reads the field text before the typed key is inserted and uses `date.length()` to decide whether to accept it. Below 10 characters only digits and '/' pass. From 10 on, the key char is replaced by a form-feed so nothing is inserted. When the user has a selection, the typed key replaces it, so the real resulting length is the current length minus the selected span. The code ignores that, so a fully typed date with a selection can never be overwritten by typing. I'll compute the length as the text length minus (selectionEnd − selectionStart). With no selection the span is zero, so the old behaviour is kept. Selecting everything of a 10-char date then gives 0, and digits are accepted again.

The second handler strips non-digits and, when there are 2, 4 or 8 digits, rebuilds the text with slashes through `campo.setText`. `setText` replaces the document and moves the caret, and it does so even when the rebuilt string equals what is already there. That is common, for example after moving the caret or editing inside an already formatted date. I'll guard the call with a small helper that only sets the text when it differs. A real reformat still moves the caret as before. Tests should check that a digit typed over a selected full date is accepted, that a digit typed with no selection at 10 characters is still blocked, and that the caret position survives a key release when the formatted text is unchanged.